The emit continuation for PaymentDataCollector still depends on the kotlin/kotlinx coroutine types, while the other continuation classes in the project are moving to the app's own coroutine types. Until it follows, the collector's suspend state is inconsistent with everything around it.

Right now EmitContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, and its sourceState field is a kotlinx FlowCollector. Other continuation frames, such as CheckContinuation, FetchContinuation and StateContinuation, are being moved to extend zc0.c_2 and to take an xc0.a parent. This class has to move with them. Otherwise the super(continuation) chain and the objects that PaymentDataCollector.emit passes in would mix two continuation hierarchies.

I keep the field names and the constructor shape, so value, label, sourceState and owner stay the same. Only the types change: the superclass becomes zc0.c_2, the parent becomes xc0.a, and sourceState becomes app.coroutines.state.l_2. Some files in the http.body package import app.coroutines.state.FlowCollector instead. I still need to check that l_2 is the collector type that PaymentDataCollector.emit actually stores here. A test should check that emit suspends, resumes at the recorded label, and still reaches owner.